In KhqjActivity, the SocketChannel opened to send the built call content is never closed. Each send leaks a socket, and a failed connect leaks one too. The channel should be released every time, whether the send succeeds or throws, so connections don't pile up over repeated use.

Right now the SocketChannel is declared and opened inside the try block. Any failure is caught as Exception and only printed, and the channel is never closed on any path. A successful write leaves it open after the buffer is cleared. The same happens when connect or parseInt of the port fails after open() has already returned. So every call leaks a file descriptor and possibly a live connection.

I'll move the declaration above the try, starting as null, and close the channel in a finally block. The finally checks for null, because open() itself can throw before anything is assigned. close() can throw too, so I wrap it in its own try and print the error, as the existing catch does. That way a close failure doesn't escape the runnable.

I could use try-with-resources instead. It needs the channel declared in the resource header, though, and that restructures more of the block. The explicit finally keeps the current shape.

A test should check that the channel is closed after a successful send and also after a refused connect.